The order list screen has two bugs, and it also needs to move off Kotlin synthetic view access, which the project is dropping. First, the "diagnosisStatus" argument passed to the fragment is read and then thrown away, so callers cannot filter orders by diagnosis status. Second, tapping "choose treatment" on an order opens the cure-options dialog without saying which order it is for. After the fix, the fragment should honour a supplied status, and the dialog should act on the tapped order.

Right now `onCreate` calls `it.getInt("diagnosisStatus")` and `diagnosis_status?.toInt()`, and both results are discarded, so `diagnosis_status` never changes. I'll assign the value instead. A plain `getInt` returns 0 when the key is missing, which would quietly filter on 0. So I only read it when `containsKey("diagnosisStatus")` is true; without the key the filter keeps its current value. For the `order_cure` click, the dialog needs the order, so I pass `mList[position].id ?: 0`. I still need to check that `CureOptionsDialog` has a `show` that takes that extra id, and that it treats 0 as "no order". The sibling `OrderFragment` does the same thing with `CureDialog`.

For the synthetic removal, I drop the `layou_recycler_view` import. I add private extension properties that look up `mSmartRefreshLayout` and `mRecyclerView` through `requireView().findViewById`. That keeps every existing call site unchanged, which view binding would not. The cost is a lookup on each access. `requireView()` also throws if one of these is touched before the view exists or after it is destroyed, so I'll check where they are used. The `RecyclerView` import probably needs adding too. Tests should cover three things: a supplied status reaches the request filter, a missing key leaves the filter alone, and the cure click passes the tapped row's id.